The merchant list stops reporting scroll events after it is detached and reattached, for example when its screen is moved off and back on. Child attach callbacks stop working the same way. Each call to setOnScrollListener also registers one more callback on the inner RecyclerView, so one scroll can fire the delegate several times. The list should deliver each scroll exactly once, however often the listener is set, and keep delivering scroll and child-attach events after it is reattached.

Today, each call to setOnScrollListener adds a fresh anonymous RecyclerView.OnScrollListener to recyclerView and never stores it. Repeated calls stack these listeners, and onDetachedFromWindow cannot remove them. That method removes scrollListener2 and childAttachListener and then sets both to null. Nothing adds them back when the view attaches again. Once detached, the RecyclerView loses those callbacks for good. The anonymous listener already reads MerchantListView.this.scrollListener each time an event arrives, so one instance is enough for the view's whole life. I store it in scrollListener2 and return early if it already exists. super.setOnScrollListener still runs before that check, so a later delegate still takes effect.

For the lifecycle, onDetachedFromWindow keeps removing both listeners but no longer nulls the fields. A new onAttachedToWindow adds them back. On the first attach, setOnScrollListener may already have registered the scroll listener. So I remove each listener before adding it; this keeps one copy whether or not it is currently registered. childAttachListener is set elsewhere, and that code probably still needs a look to be sure it doesn't re-add the listener on its own. A test should pin down three things: setting the listener twice gives one onScrolled per scroll, scroll callbacks continue after a detach and reattach, and child attach events still arrive after reattach.